Our list items still code against the project's own list types: the ListItem comparison parameter, the ItemHolder and BindableHolder holders. Meanwhile the adapter layer is moving to Groupie. SwitchItem, and the other row items in this package, should override Groupie's Item and GroupieViewHolder signatures so they compile against the Groupie-based base class. Their identity, content-equality and recycle behaviour should stay as it is today.

SwitchItem extends BindableItem. It overrides isSameItem and isContentSame with a ListItem parameter, and onViewRecycled with an ItemHolder that it casts to BindableHolder. The base class is probably now backed by Groupie, so these overrides would stop matching. The comparison methods need to take Item<*>. onViewRecycled needs to take Groupie's GroupieViewHolder. The cast should target the viewbinding GroupieViewHolder<ViewBinding>, because that is the holder the viewbinding items actually receive. The bodies stay unchanged apart from the cast target. Identity is selectableItem equality. Content compares only selectableItem.data. The recycle hook still rebinds SwitchRowBinding from itemView and clears the listener. I only swap imports, parameter types and the cast target, so the diffing semantics do not shift.

Both holder types share the name GroupieViewHolder. I import the base one and fully qualify the viewbinding one inside the cast. The sibling items (StringCheckBoxItem, SelectableCheckBoxItem, InfoBannerItem, ClickableItem, StepperItem, TextItem, IconTextItem2, SizeItem) need the same signature swap. Whether the old holder and list types still have other users needs a look. A test should check that isSameItem and isContentSame give the same results as before for equal and differing SelectableData. It should also check that recycling leaves the switch with no checked-change listener.